Names in the game's navigation and platform code do not match what they do, which makes the code and its tests misleading. The field that records which screen is showing is called after a power-up, the navigation methods open different screens than their names say, and platform bridge calls (such as the one fired when the settings overlay closes) have unrelated names. Every name should describe what it actually does.

Today `MainGame` keeps the loading screen in `menuScreen`, the menu in `stageScreen`, `StageSelectScreen2` in `shopScreen` and so on. `GameState.lastPower` actually stores the current screen code (1 MenuScreen, 2 StageSelectScreen2, 3 StageSelectScreen, per the class comment). `showShop()` opens `StageSelectScreen` and sets code 3. In this menu test, closing the settings overlay is checked with `verify(bridge).pauseGame()`, though what that tap does is probably persist the settings. The cause is naming only, so I rename the screen field to `currentScreen`, the bridge method to `saveSettings`, the `MainGame` fields, and the show methods after the screens they open. I don't add aliases next to the old names, because they would keep the confusion alive.

The risky part is that `showShop` survives as a name but now means the real shop. The old `showSettings` callers move to it, and callers that wanted the level select need the new levels method. Any caller I miss would still compile and silently open the wrong screen. So I have to check every `showShop` call across the project, not just lean on the compiler. Other misnamed state, such as `roundNumber`, and other bridge calls go through the same kind of rename in the other tests. This test should pin down that the screen codes stay 1 and 2 after the renames, that closing the overlay calls `saveSettings`, and that the level loop in the second test still opens the level select.